StreamStore.createStream, and the SingleKeyStore.store method built on it, are typed with an unclear reactive type, g_2 from qo. That makes the stream API hard to read and hard to use from other code. Callers should see the standard RxJava Observable in these signatures, so the merged stream/section result is plainly an Observable. Behaviour must not change.

Right now createStream builds its result in several steps. It casts o to StreamingStoreInterface and fetches a stream by key.hashCode(), then filters it with MultiFunctionAdapter(21). It fetches section data from listSection.getByKey(key), filters it with MultiRoleMapper(0) and maps it with MultiRoleMapper(1). Last, it merges the two branches through UiHelpers.mergeMapResults. Every local and the return value are typed g_2. I take g_2 to be the RxJava Observable under an unclear name, probably, since the calls made on it are filter and map. So the fix is to switch the import to io.reactivex.Observable and retype the method and all its locals. I am keeping the raw, ungenerified type for now. Adding generics would force me to settle element types through MultiRoleMapper and mergeMapResults, and that is a wider change than a rename. The existing comments stay as they are: the hash-collision note, the ClassCastException note, and the merge note.

This only compiles if everything around it agrees. getStreamById, getByKey and mergeMapResults have to be typed as Observable, or at least be compatible with it, and that still needs checking. SingleKeyStore.store has to change with this method, since it returns what createStream gives back. Nothing at runtime should change. The test to pin that down checks that createStream still emits the merged output of both sources. It should also check that two keys with the same hash still share one stream.